On the home screen, a user whose saved login data has no "news" or "lastseen" entry can have the background refresh crash the app. Logging a null breaking-news value throws an exception that nothing catches. When either entry is missing, the home screen should skip the news ticker and balance refresh quietly, the same way it already does for malformed data, and not take the app down.

The background runnable reads "news" and "lastseen" from the shared preferences with null as the default. A missing "news" throws a NullPointerException, which the JSONException catch does not handle, when the JSONArray is built from it. A missing "lastseen" gets further: the news array parses, and then Log.d is called with a null message, which throws a NullPointerException. The catch handles only JSONException, so that exception escapes. Switching both defaults to an empty string makes a missing entry behave like malformed data. new JSONArray("") throws JSONException, which the existing catch absorbs, and Log.d is handed a non-null string.

I prefer this to wrapping Log.d in a null check or widening the catch. It keeps one failure path and does not start swallowing unrelated runtime errors. The write-back, ticker text and balance refresh are still skipped when data is missing, which matches today's behaviour for bad JSON. The comments need updating: "null" becomes "missing", and the remark about Log.d throwing no longer holds. A test should clear "lastseen" and keep a valid "news" array, then confirm the runnable finishes without an exception. A second case should clear "news" and check the same.